The splash screen decides where to route the user by reading the first-visit and activation flags straight from the raw login SharedPreferences, while the observer, contractor and supervisor checks already go through the app's Preferences helper. Routing should read every flag from one consistent place, so splash decisions can't drift from what the rest of the app sees.

Today SplashActivity opens the "vidslogin" store itself with Constants.SPF_NAME. It reads Constants.IS_FIRST_VISIT with a default of true and Constants.IS_ACTIVATED with a default of false. In the same method it also builds a Preferences object for isObserver, isContractor and isSupervisor. A comment says these flags are read under the same keys and defaults as IntroActivity and CreateNewIncidentActivity use. That agreement is kept by convention only, and two access paths in one method is the kind of split that quietly diverges. I want Preferences to be the single source. I'll route the first-visit and activation checks through preferences.isFirstVisit() and preferences.isActivated(), then drop the SharedPreferences, Context and Constants imports.

This only holds if those two Preferences methods read the same file and keys, with the same defaults: true for first visit and false for activated. I still need to look at Preferences to confirm that. If they differ, users could be routed wrongly after an upgrade. A test should pin the routing: a fresh install goes to IntroActivity, an activated user goes to HomeActivity, and a contractor or supervisor who is not activated goes to MyIncidentsActivity.